In a grid RecyclerView that uses SpaceItemDecoration, the middle columns get the wrong left and right spacing whenever an item is measured alone or out of order, for example after a single-item change or while scrolling. The cell widths and gaps then shift. The edge spacing is also converted from dp again even though the value is already in pixels, so it comes out too large. Offsets should be the same wherever an item's column is, however the items are laid out.

Right now, for a middle column, getItemOffsets sets outRect.left to horizontalSpacing minus lastOutRect.right. lastOutRect is a copy of whatever item was decorated just before. RecyclerView makes no promise that getItemOffsets runs in adapter order or in a full row. A lone rebind, or a row scrolled in from below, picks up a stale right offset from some unrelated item, so the columns drift. The fix is to work the offset out from the column index alone. Each item's left and right add up to itemWidth, and neighbouring columns have to leave horizontalSpacing between them. Those two rules give left = edgeOffset + (currentPosition % spanCount) * (horizontalSpacing − itemWidth). At column 0 that is edgeOffset, which agrees with the first-column branch. At the last column it works out to itemWidth − edgeOffset on the left, which leaves edgeOffset on the right.

Separately, edgePx is already a pixel value, yet it goes through applyDimension with COMPLEX_UNIT_DIP. It should just be cast. Callers that have been passing dp values probably need a check. lastOutRect is no longer read for this, so I update its comment. Tests should pin down that a middle-column item's offsets do not depend on which item was decorated before it, and that every left/right pair sums to itemWidth.